Several row adapters each wire their own click handling: one listener for the row and its buttons, plus a popup menu on a "more" button that reports the chosen entry number. In the teacher timetable adapter this block is nearly word for word the same as in the student list, student search and timetable adapters. Fixes and changes have to be made in each copy, and the copies can drift apart. I want this tap and menu behaviour defined once and shared, with what users see and what the listeners receive staying exactly the same as today.

Today `AdminTecherTimeTableAdapter.onBindViewHolder` builds an anonymous `View.OnClickListener`. It calls `listener.onItemClick(v, entry, holder.getAdapterPosition())` and attaches it to `itemView`, `btnSyllabus`, `imgCategory` and `btnHomework`. `btnDot` gets a second listener. That listener builds a `PopupMenu` from `DOT_MENU`, giving each entry the id and order `i + 1`, and on selection calls the same listener with the menu item id in place of the position. `AllStudentAdapterNew`, `SearchStudentAdapter` and `TimetableAdapter` contain the same two blocks. Only the buttons, the menu titles and numbering, and the listener method name differ.

I want an abstract base, `ActionRowAdapter<T, VH>`, that extends `RecyclerView.Adapter`. It will have `reportTaps(holder, item, views...)` and `reportMenu(anchor, item, titles)`. Each subclass overrides one small hook, `onAction(view, item, position)`, which forwards to its own listener method. A static helper class would also work, but then every adapter still passes its listener through at each call. The hook gives each adapter one clear place to keep its listener's name. The bind method then only sets text and names which views report taps. With no anonymous classes left, `holder` and `entry` no longer need to be `final`, and the `MenuItem` and `PopupMenu` imports go away.

Behaviour must match exactly. Tap handlers take the holder so they can read the adapter position when the tap happens, not when the row is bound. A recycled or shifted row must still report its current position. `reportMenu` must keep the numbering this adapter uses: entries 1 to 8 in `DOT_MENU` order, with the chosen number passed where the position normally goes. `TimetableAdapter` numbers its menu from `DOT_IDS`, which skips 4, so the base probably needs a variant that takes explicit ids. That adapter's rewrite still needs a look to make sure its ids survive. `reportTaps` should accept both varargs and the collection that `TimetableAdapter` passes as `holder.buttons`.

A test should bind a row and click each of the four tap views. Each click should reach `onItemClick` with that view, the entry and the adapter position. It should open the more menu and check for eight titles in `DOT_MENU` order. Picking one should deliver its number from 1 to 8. The same checks should run for the other adapters, including the gap in the timetable's ids.